The demo mode test only shows that the demo link reaches the main screen and that each drawer screen (tasks, cards, credit simulator and the others) lists sample data without calling the bank server. It never goes through a flow to its end. Nothing checks that a demo user can order a checkbook, make a transfer, delete or add a beneficiary, sign a task, oppose a card, run an Orange Money cash-in with favourites and history, or change the password in settings without a server call. A regression in any of those would show up only in front of a prospect.

Today DemoTest has one test, demoShowsSampleDataWithoutServer. It launches the app, clicks tv_demo, follows to MainActivity, checks that UserSession says demo, opens drawer entries through the open helper and checks their texts. It ends by asserting that app.server.calls() is empty. That covers lists only. The demo paths with the most logic are the multi-step ones: form, confirm, sign, recap. None of them is exercised, so a demo branch that falls through to a real request would go unnoticed.

I'll add a second test, demoFlowsEndOnSampleDataWithoutServer, that walks each flow to its recap screen and ends with the same empty-calls assertion. Both tests need the same start, so I'll pull the launch, click, idle and follow sequence out into startDemo. I considered one large test that extends the existing one. I'd rather keep them separate, because the first stays a quick smoke check and the second names the journey it proves.

The flows use gestures that AppDriver may not cover directly, so I'll add small private helpers in the test class. The tap helper clicks a visible text and then idles 200 ms, because clicks are probably throttled after each one (the doc note says it lets ButterKnife re-enable clicks). Back-to-back clicks could otherwise be dropped. The longClick helper finds the TextView with the exact text by walking the view tree. It then climbs parents until one is long-clickable, since the beneficiary and favourite rows own the listener and the label does not. The find method walks the tree recursively and compares with contentEquals, so it handles CharSequence rather than just String.

There are a few awkward spots. After the checkbook, beneficiary, card opposition and cash-in recaps, and before settings, I reset app.current to the saved MainActivity so that open and drawer clicks target the main screen again. Card opposition sits inside a ViewPager2, so I reach linear_card_opposition through the pager. The theft date comes from a materialdatetimepicker DatePickerDialog held in the fragment's child manager under the tag "Datepickerdialog". I'll call onDayOfMonthSelected with today's date rather than drive the calendar grid. Beneficiary deletion and the fingerprint refusal show only a toast, so I'll compare ShadowToast's latest text with the string resources supprimer_beneficiaire_success and service_indisponible_demo_message instead of hard-coding French text. The cash-in favourites load asynchronously, so I'll use idleUntil rather than a fixed idle.

The assertions pin down what the demo data must produce. For the checkbook, the chosen type and "Continuer". For the transfer, the account number, "5 000 Franc CFA" and "Tâche à signer". For the beneficiary recap, the name and RIB. For the task, "Votre opération a été signée avec succès". For card opposition, "Vol". For cash-in, the confirmation shows "10 000 XOF", fees of "100 XOF" and "20 XOF", and a recap without "Partager". The new favourite shows grouped as "76 000 01 11". History shows "10 120 XOF" and "Traité", and the detail shows "CASHIN2001". Settings ends with "Votre mot de passe a été modifié avec succès". Deleting "Fatou Ndiaye" must leave "Amadou Diallo" and remove her from the list, with no server call.

The test depends on the demo data set and the demo branches in the activities. Those are probably being filled in alongside this change, so the expected strings need checking against whatever sample data they return. The imports grow to cover the Android views, FragmentActivity, ViewPager2, the picker, ShadowToast and Calendar.

The final line stays the same as in the first test: app.server.calls() must equal an empty list after the whole journey. That one assertion is what the test is for, and the recap checks make sure each flow actually reached its end rather than stopping early without calling anything.